SampleProcessorState still imports CalendarDate and Logger from the old core package, and it picks its batch size through a homegrown DeviceYear helper. Those classes now live in app.core, so this file should compile against them. The device-year check should come from the standard YearClass library.

Today SampleProcessorState pulls CalendarDate, DeviceYear and Logger from the bare core package. It calls DeviceYear.getDeviceYear(context) to get a device year. If that year is below 2012, it cuts maxBatchSize to 28 so older phones process smaller batches. The related files are moving CalendarDate and Logger into app.core. The old core imports will probably stop resolving, so I point these two imports at app.core. I could carry DeviceYear across the same way. Instead I call Facebook's YearClass.get(context), which returns the same kind of int year class. That saves keeping a helper of our own.

The threshold and the batch size of 28 stay as they are. What I still need to check is whether YearClass can return a value of its own, such as an unknown sentinel, that falls below 2012. That would change which devices get the small batch. The project also needs the yearclass dependency. A test should check that a year class below 2012 gives maxBatchSize 28, and that 2012 or later leaves the default in place.